The gold-reading news list misbehaves when loading a page fails. If the server reports an error status or the request itself fails, the page counter still moves ahead, so the next load-more skips a page. A network failure also leaves the load-more spinner running with no message. On page 1 the cleared rows stay on screen until a later refresh. Failed loads should leave paging consistent, stop the spinner, and tell the user what went wrong.

In the response callback, page 1 clears `lists` but does not notify the adapter before the status check. When `getS()` is not 1, the callback shows `getErr_str()` and returns early, so the `notifyDataSetChanged()` at the end never runs and the list view keeps stale rows. The page counter was probably advanced before the request went out, and the error return never rolls it back. There is also no `onError` override, so a transport failure does nothing visible and `listView` is left in its loading state.

I'll notify the adapter right after clearing, and decrement `page` on the error-status path, guarded by `page > 1` so it never drops below the first page. I'll also override `onError` to call `onLeadMoreComplete()`, roll back `page` the same way, and `showMsg(error)`. A test should check that a failed load-more leaves `page` as it was before the attempt, that a page-1 error shows an empty list, and that `onError` stops the spinner.